The Resident game's Retrofit service declares its endpoints as returning `v_2` and `k_2` from the `mu` package, and it wraps bodies in `responses.ResponseExtractor`. Those names are unclear and do not match the rest of the games code, which is moving to standard RxJava types and the shared games model. As a result, callers cannot use ordinary RxJava operators on these calls. All five Resident endpoints should expose standard RxJava return types, using Single for four of them and Maybe for IncreaseBetSum, and wrap their payloads in the common games base response. Routes, headers and request bodies stay the same.

Today the Resident interface has five POST endpoints under x1GamesAuth/Resident. MakeAction, GetActiveGame, GetCurrentWinGame and MakeBetGame return `v_2<ResponseExtractor<ResidentResponse>>`, annotated with `@JvmSuppressWildcards`. IncreaseBetSum takes `ResidentRepository.IncreaseBetRequest` and returns `k_2<ResponseExtractor<ResidentResponse>>`. The KDoc on that method even calls out k_2 versus v_2. The sibling services are getting the same treatment, and so is at least one repository, MuffinsGameRepository. There the `.C { }` calls become `.map` and `k_2.h()` becomes `Maybe.empty()`. That tells me `v_2` plays the role of Single and `k_2` the role of Maybe. So the need here is consistency: the Resident service has to speak the same types its consumers will now expect.

I'll swap the imports to `io.reactivex.Single` and `io.reactivex.Maybe`. For the wrapper I'll import `com.drarorix.gamesmodel.common.models.GamesBaseResponse` aliased as `ResponseExtractor`. The other services use that same alias, and it keeps every signature textually stable apart from the outer type. The alternative would be to rename `ResponseExtractor` to `GamesBaseResponse` at each use. That would make the change bigger, and this file would stop matching its siblings. I'll keep `@JvmSuppressWildcards` exactly where it sits now, on the four Single-returning methods and not on increaseBet. That preserves the generated Java signatures, so I'm not changing Retrofit's type handling at the same time.

The KDoc for increaseBet needs updating so it says Maybe instead of Single rather than naming k_2 and v_2. The routes, the Authorization header and the request body types must stay untouched. One thing to check is that the Retrofit builder has the RxJava2 call adapter registered. Another is that the aliased `GamesBaseResponse` exposes whatever the old wrapper offered, because the `unwrapResponse` style helpers probably rely on it. The Resident repository that calls this interface presumably still uses `v_2` and `.C`, so it probably needs the same migration to compile. That includes anything that turns an empty result into `k_2`.

A test should mock the service and check two things. The four Single endpoints should emit a mapped ResidentResponse through the repository. IncreaseBetSum should complete empty when the backend returns no body, and emit when it returns one. It's also worth confirming that each method still posts to the same path.